Several Robolectric test classes each keep their own private copy of the same small helpers. These include the loop that runs the main looper until a reply from the stub server arrives, the helper that reads a TextView's text by id, and the helper that lays a RecyclerView out on a phone-sized screen and returns one row. The copies are identical but spread across modules, so a fix to one, such as the 10-second wait, has to be made everywhere. The tests should share one definition of each helper, and their behaviour should stay exactly as it is.

Right now AccountScreensTest, FamilyTest, IndexTest and the MeTest helper class each declare their own await(Supplier), and most of them also declare text(View, int) and row(RecyclerView, int). The await copies are all the same. Each one idles the main looper, checks the supplier, and returns the value if it is neither null nor Boolean.FALSE, sleeping 20 ms between tries for up to 500 tries. Then it throws "no reply within 10 s". The row copies measure the list at exactly 1080 by 1920, lay it out, fetch the view at that position and assert it is not null.

Since TestServer already lives in com.renvalor.qipao and is about waiting on server replies, await fits there. text and row fit in Screens, which already holds view helpers such as finding a view by its text. MeTest also had a text(Activity, int) overload, so Screens needs both overloads to keep that caller compiling. Each test then statically imports what it uses and drops its local copies. That means removing the now-unused Supplier, TextView, ShadowLooper, assertNotNull and RecyclerView imports where nothing else needs them. MeTest's other users in the same package called its package-private await, text and row, so those callers probably need the static imports too, and I need to check them. IndexTest keeps its own child-at-index helper because it measures with AT_MOST and uses getChildAt rather than findViewByPosition. Those are different semantics, so I leave it alone.

FamilyTest's next() adds a fallback to the application's started activities, and that stays local while it delegates to the shared await. The behaviour must not change, so the shared helpers should be copied verbatim with the same timeout, sleep and null/FALSE check. The existing tests, passing unchanged, are the check that nothing moved.